The account singleton in the core manager package is named AccountManager2. The name does not say what the class does, and the trailing "2" suggests a leftover second version. Across the UI code (login-page redirects on token failure, alias-to-sender resolution, account lookup by UUID, password retrieval, receipt rejection) every caller reaches it through this opaque name. We want the class to carry a descriptive name that says it is the mail account service, and every caller updated to match. Behaviour must stay exactly as it is. Only the name changes, so the code reads clearly and new contributors stop guessing.

Today SaveAccountAuthCallback reaches the account singleton through AccountManager2.getInstance() in four places. On TOKEN_F it calls openLoginPage with the account email and the fragment's activity, then returns. After the switch, it decides the saved email: if isAliasMail is true for the config email, accountEmail becomes getAliasByPhone of that email plus "@wo.cn", and otherwise it is the config email itself. Finally it passes getPassword for the config user name plus "@wo.cn" into saveServerSettings. None of this logic is at fault. The only problem is the class name, which says nothing about its role and carries a version-like suffix.

I am renaming the class to MailAccountService, keeping it in the same package, com.jalnovia.mail.core.manager, and keeping its getInstance() accessor and all method names. I considered leaving AccountManager2 as a deprecated subclass or forwarding shim so callers could move over time. That would keep two names for one singleton alive indefinitely, and since it is a plain getInstance() singleton, a subclass would not share the instance cleanly anyway. A straight rename with every call site updated in the same step is simpler and leaves no ambiguity.

Here that means swapping the import and the four call sites, and nothing else. The surrounding logic stays as it is. That includes the port parsing with Integer.valueOf, which can throw NumberFormatException on non-numeric text after the nickname is stored, and the direct spinner-position indexing into storeItems and transportItems. This is purely a rename, not the place to touch either.

The same substitution has to happen everywhere the old name appears. Among them: QuickSendMessage (token failure, refreshAccount with the current mail, account-by-UUID lookup, alias sender resolution, the mail handler's user name), MailDetailActivity (rejectReceipt, identity and alias handling, account lookup before sending), ContactDetailHandler, and GroupSettingHandler. The unrelated AccountAouthManager import in QuickSendMessage keeps its own spelling, because renaming it is out of scope. I still need to search the whole project for any remaining AccountManager2 reference, including reflective uses, string mentions, or manifest and ProGuard entries, since a missed one either fails to compile or fails at runtime.

For testing, compilation is the main guard, because any leftover reference breaks the build. Beyond that, a test should pin down behaviour that must not move. For an alias config email, accountEmail should come out as the alias plus "@wo.cn". For a non-alias email, the config email should pass through unchanged. TOKEN_F should still open the login page for the account's email and return without saving settings.